Three things go wrong on the image and voice screens. Long-pressing a gallery tile a second time, while the tiles are already wobbling, leaves the earlier wobble animations running underneath the new ones. The voice-note screen can be opened straight from the after-call screen without microphone permission. In that case a refusal followed by "Got it" on the explanation should ask again, and a grant should start listening, which needs to be confirmed. Speech recognizers should also be released, each old one when a new one is made and the last one when the screen closes, so they don't pile up.

In the gallery adapter, `wobbleAnimation` builds a new infinite `ObjectAnimator` rotating between -1 and 1 degrees and stores it in `MyApp.runningAnimations` under the bind position. Its comment says this lets a later rebind cancel it. Nothing cancels the animator already stored at that position before a new one replaces it. A second long press rebinds the rows, so every row gets a fresh wobble while the old animator keeps spinning, now with no reference left in the map. The fix belongs at the point of replacement: cancel whatever `runningAnimations[position]` holds before creating the new animator. The other option is to make the long-press handler cancel everything first. That would put the job in a second place, and it would miss other rebinds such as scrolling.

The test for this sits in the existing long-press flow. After the first long press and a frame, I snapshot `MyApp.runningAnimations.values`. Then I long-press tile 1 again and idle one `FRAME`. Two things must hold: none of the snapshotted animators is still running, and every animator now in the map is running. Checking only the second would pass even with the leak, so the first check is the one that matters.

For voice notes, the helper `voiceScreen` currently returns `next(AudioNoteActivity::class.java).get()`. That gives the test the activity but not its controller, so the screen can't be driven through pause, stop and destroy. I'll have it return the `ActivityController` and have callers call `.get()`. That keeps a single way into the voice screen instead of a second helper that would drift from the first. Both current callers need the one-word update.

The release requirement has two parts. The first recognizer must be destroyed once the second is created by tapping the prompt again. The second must be destroyed when the controller goes through `pause().stop().destroy()`. I still need to look at how `AudioNoteActivity` creates its `SpeechRecognizer` today. Probably it makes a new one per listen and never calls `destroy()` on the old one. The fix would then be to destroy the previous instance before making the next, and to destroy the current one in `onDestroy`. `ShadowSpeechRecognizer`'s `isDestroyed` lets the test check both points directly.

The permission path is the subtler case. The after-call screen opens `AudioNoteActivity` directly, skipping the home screen's check, so the activity must ask for the microphone itself. The test denies `RECORD_AUDIO`, sets the rationale flag to true, clears started activities, and builds the activity with Robolectric. It answers the system request through `receiveResult` on the next activity started for result, using the request-permissions name and result extras. This stands in for the system permission screen, and it means the activity's request has to go through the activity-result mechanism for the test to see it. The sequence is: deny, press the positive button of the latest `AlertDialog`, grant, answer granted. Then a new recognizer must exist, not the same one as before, and its last intent must be `ACTION_RECOGNIZE_SPEECH`. I still need to check whether the activity currently re-asks after the rationale and whether it starts listening on a grant rather than only at creation. Whichever part is missing gets fixed there.

Edge cases to keep in mind: `looper.idle()` is needed both before reading the pending request and after answering, because callbacks post. The rationale dialog must be the latest dialog shown, so nothing else may show a dialog in between. The added check sits at the end of the existing refuse-and-settings test, after the note is saved, so the `recognizer` captured earlier is the right one to compare against.